Reducers across the player features build "new state plus output event" results with a two-argument nextEvent(state, event) call, and this wraps even simple transitions in bulky nested blocks. These reducers should read in one fluent, state-first style that matches how plain state updates are written, with no change in behavior.

In TutorialFeature, the Close and Skip branches each call nextEvent with the copied state (pages emptied, currentPage null, isActive false) as the first argument and TutorialOutputEvent.Close as the second. The Multiangle, Settings and Matchcast features use the same pattern. The state expression ends up as a wrapped argument, so a one-line transition spreads over several lines. I want every call site to read state.copy(...).nextEvent(event), with the state first, like the existing next(state) calls. That means an extension form of nextEvent on the state type has to be available in the shared reducer helpers. I probably keep or remove the old two-argument overload only after checking that nothing else still uses it.

Behavior must stay the same. Close and Skip produce the same cleared state and the same Close event. Skip still calls tutorialManager.markAsWatchedAllScreens() first, and Settings still resets the tutorial before returning Close. Existing reducer tests for these inputs should still pass without edits. Those tests need to check the exact resulting state and the emitted event, especially for Skip, where the side effect happens before the event is returned.